Two things are broken. When a banner is saved, it takes a row in the proxy list, and the last proxy in the visible window is never shown. The "load more" button also hides one proxy too early. Separately, when an ad push has an icon that is not a valid image, or arrives on a device older than Android 6, the notification gets no usable small icon. The whole list, the banner row and every proxy, should be reachable. An ad notification should always show with the app's own coin icon as the fallback, so ads still reach users.

Right now the proxy adapter's getItemCount returns either visibleCount or proxies.size(). Rows past position 2 read proxies.get(position - 1) to make room for the banner. With a banner saved, the count covers only the proxies, not the extra row. So the last proxy of each window falls off the end, and the adapter's own comment admits it. MainActivity compares getItemCount against proxyList.size() to hide the load-more button. Once the count includes the banner row, that comparison has to include it too. Otherwise the button disappears one click early or stays forever.

I could remap positions so the banner replaces a proxy, or drop the banner row when the list is short. I would rather the count say honestly what the adapter draws. So the adapter reports one extra row when a banner is saved and there are at least two proxies, which means row 2 actually exists. Both load-more checks in MainActivity then compare against proxyList.size() plus that same number, so the two cannot drift apart. With no banner, or fewer than two proxies, nothing changes.

For the ad notification, ImageNotificationTask builds the small icon from Icon.createWithBitmap(icon) on API 23 and up. When the icon download did not decode, icon is probably null there, and that probably fails. Below API 23 the builder sets no small icon at all, which the platform likely refuses to show. Skipping the notification when the icon is missing would lose the ad. Falling back to R.drawable.coin keeps it: Icon.createWithResource on newer devices when icon is null, and setSmallIcon(R.drawable.coin) on the old path.

In this test class, the local server currently answers every path with the same 40x20 PNG, so a bad icon can't be produced. I'll have it send the PNG only for paths ending in .png and a short text body elsewhere. Existing tests all ask for .png names, so they should keep their images, though I'll confirm that across the class. The new ad test first pushes an icon_url pointing at icon.txt and expects one notification whose small icon resId is the coin drawable. It then cancels all, lowers Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, pushes a real icon.png, and expects the coin again. The SDK value is restored in a finally block to VANILLA_ICE_CREAM. That restore assumes the tests run at that level, which I should check against the test config.

The banner test currently pushes an empty result, so it never covers the end of the list. I'll push three proxies alongside the banner. With the ten bundled ones that makes thirteen. I'll save six points so load-more can be paid for, then click it. After two clicks the adapter should report 13 items, probably twelve proxies plus the banner row, and the button must still be visible. After a third click the button is gone. Scrolling to position 13 must then show 127.0.1.1, the proxy that used to be cut off. The existing checks on rows 2 and 3, the banner image, the link, and the shifted third proxy stay as they are.

In the same change, MainActivity's showRewardedAd and showInterstitial guard against null fields, since taps before the staggered ad loads used to throw. Its test covers that. The adapter and activity comments need updating so they no longer describe the hidden last row or the crash.